The "hide progress dialog" message is sent everywhere as the bare number 123125, copied by hand into many activities and fragments. Readers cannot tell what the number means, and a single mistyped copy would quietly leave a spinner on screen. The maintainer wants every sender to use one shared, named value so the intent is clear and all screens stay consistent.

In this fragment, the success callbacks, the failure callbacks and the type-list callback all call handler.sendEmptyMessage(123125) to dismiss the progress dialog, and then go on to post things like 123126 with the error text. The literal means nothing at the call site. It is repeated across many screens (DetailActivity, BusLineInfoActivity, WaterBindList, the news and search screens, PublicCar and more), and the only thing tying them together is that the digits happen to match. The cause is plain duplication of a protocol value that probably belongs to the base handler in MyBaseActivity/MyBaseFragment. I still need to check where 123125 is actually handled.

I'll point every sender at Common.HIDEPROGRESS. Common already lives in com.unicom.smartlife.utils. Some files, such as this fragment, appear to already reference Common, while others need the import. I'm keeping the scope to the hide-progress message only. The other literals (123126, 123130, 123128) could get the same treatment, but I'm leaving them alone so the change stays mechanical and easy to review.

The constant's value must remain 123125, or else the receiving switch must use the same constant; otherwise dialogs would never close. Behaviour should be identical. A test should confirm that a failed request still dismisses the progress dialog and still shows the error message.